On the edit-profile screen, the governorate and city spinners don't show the user's saved selection. They either jump to the wrong entry or stay on the placeholder. Both spinners should open on the governorate and city already stored in the user's profile, so users aren't misled or pushed into re-picking them.

Right now the profile callback sets governoratePosition and cityPosition straight from user?.governorateId and user?.cityId, falling back to 0. Those are entity ids, not spinner indexes, so the spinner lands on whatever row happens to sit at that number. On top of that, getGovernorates is fired right after the profile request without waiting for it, so the lists and the profile come back in no fixed order. I want to turn each saved id into a list position by finding it in governorates and filteredCities with indexOfFirst, then add 1 to skip the leading placeholder row. That presumably accounts for the 0 fallback, and a missing id gives -1 + 1 = 0, the placeholder.

To get an order I can rely on, I'll request governorates from inside the profile's onSuccess, and also from onError so the lists still load when the profile call fails. GovernoratesLoadedCallback chains the city load. I still need to check whether that callback re-applies the positions once the lists arrive, because at the moment the profile is set, governorates and filteredCities may still be empty. A test should pin down that the saved governorate and city are shown as selected once both lists have loaded.